The home screen still builds its product, event, quick-entry and live-status sections from the old widget views. Those sections now have replacement view implementations, and the home fragment should use them so that it shows the current UI and does not depend on the outgoing widgets. The fragment should keep working the same way for the code that touches these sections, including refresh and load-more.

HomeFragment declares four public view fields typed to the old widgets. productLayout is a ProductLayout, eventLayout is an EventLayout, quickEntry is a QuickEntryLayout and realStatusLayout is a RealStatusLayout, and the matching widget.* imports come with them. The replacement views are in other packages. The quick entry becomes HomeMenuView under widget.home. The other three have names whose meaning is unclear (MereJoy, EquipmentMrs, WageAdult), so I will check each one's API before relying on it. I am changing only the declared types and the imports. The field names stay the same, so the rest of the fragment and any outside code that reads these public fields keeps compiling without a rename spreading through the project. ScrollRefreshLayout and the other fields stay as they are.

The risky part is whatever binds and drives these fields. The home layout XML probably has to name the new view classes. Otherwise findViewById or view binding will fail at runtime with a ClassCastException. Every method the fragment calls on these views, such as setting data or starting and stopping refresh, also has to exist on the new types, and I still need to check that. A test should inflate HomeFragment and confirm that all four fields bind to non-null instances of the new types. It should also confirm that a refresh and a load-more pass fill those sections without crashing.